The start-up test stops once the app's TCP port accepts a connection. Nothing checks that a user can actually move between the main pages and between the file pages. A broken tab-to-page wiring would slip through, so the test should walk every tab the way a user does.

Right now the start test launches the app and opens a socket to the TCP port with a 5 second timeout. It then asserts the connection and finishes. No test selects tabs in the main activity. Other tests jump around by calling setCurrentItem on the pagers directly, which goes around the tabs entirely. I want to drive navigation through the tabs instead. I will cast main.bottomBar to a TabLayout and select its second tab to reach the files page. Then I loop over every tab in homeFragment.tabLayout: select it, idle briefly through StartApp.idle, and assert that homeFragment.viewPager's current item equals that index. Last, I select the first bottom tab and check that main.pager returns to item 0.

I loop up to getTabCount() rather than hard-coding the tab count. That way the test keeps working if a file tab is added or dropped. The cast to TabLayout probably needs a check that bottomBar really is one. The idle is there because page switches may post work to the looper. The test should pin down that selecting a tab moves its pager to the same index, in both directions, for the bottom bar and for the inner file tabs.